The main-screen navigation test that renames a shown album carries a long block of setup to open the editor, save, and feed the result back to the main activity. This makes the test hard to read and hard to reuse for other edit scenarios. I want that round trip to be a single readable step, so the test shows only the edit it performs and what it then checks.

Right now, after tapping "Blue Train", the test builds the editor intent for `EditActivityMusic` with edit mode, the album id array and index 0. It starts the editor for a result with `REQUEST_CODE_EDIT`, then pauses, stops and saves the main activity. Next it builds and sets up the editor and settles. Only then does it do the real work: setting the "Title" field to "Giant Steps" and clicking `edit_menu_save`. After that it asserts that the editor is finishing, restarts main, delivers the result through `receiveResult`, resumes and settles again. Almost all of that is lifecycle plumbing that any test editing the shown page needs in the same form.

I'll move that plumbing into a helper in this test class, `editShownPage(main) { edit -> ... }`, which takes the controller plus a block that acts on the editor. The test then only sets the title and clicks save inside the block. I pass the controller, not the activity, because the helper has to drive pause, stop, restart and resume. The helper should probably keep the `isFinishing` check, so a save that fails to close the editor still fails the test. The assertions afterwards stay as they are: the shown album id is still `album.id`, and the page HTML contains "Giant Steps". That pins down that the result reaches main and the page redraws.